BankAccountUtil's bank-account length detection and validation use opaque helper types: a two-value result type g_2 and a three-field parts type l_2 whose fields are d, e and f. Callers and readers cannot tell what these types hold without digging into the go package. The code should use Kotlin's standard pair and triple types so the signatures read clearly and the dependency on that package goes away. Results must not change: the same values for every input, and the same validity rule when there is no regex.

Right now detectAccountBalkanLength returns a g_2. For an empty regex that is (-1, 1) with no probing. Otherwise it probes with growing runs of ones and returns the detected length or -1, tagged with 2. If the probe runs past maxLength without a match, it returns (-1, 2). The parts argument is an l_2. isValidAccountNumber only reads it when the regex is empty, and then the account is valid if d, e and f are all non-empty. In every use here g_2 is just an Int pair and l_2 a holder for three strings, so the standard Pair<Int, Int> and Triple<String, String, String> say the same thing more plainly. Other spots in the project are getting the same cleanup, such as gradient stops built with Pair.

I'll swap the types and keep the logic as it is. That means mapping d, e, f onto first, second, third in that order and updating the KDoc and the inline comment to match. I'm not adding a named data class. The tag value is only 1 or 2, and a new type would just replace one opaque name with another.

Every caller that builds an l_2 or reads fields off the returned g_2 has to move to Triple and Pair too. I still need to search for those, and for any Java callers that use the generated accessors. Tests should pin (-1, 1) for an empty regex, (-1, 2) when no run matches within maxLength, and a known length for a valid regex. They should also check the empty-regex validity rule against each of the triple's fields.